The generated view binding classes, including the international round-trip return and onward bindings, the round-trip item copy binding and the one-way flight binding, look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it probably does not match the lookup method the `ViewBindings` helper exposes, `findChildViewById`. Every binding should call the descriptive lookup instead. Binding behaviour must stay exactly the same: the same views are found in the same order, and the same failures occur when a view is missing or has the wrong type.

Each binding's `bind` method follows the same pattern. It assigns an `R.id` value to `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. Because `id` is set before every lookup, a break always leaves `id` naming the view that was just tried. In `FListInternationalRoundtripReturnBinding` and `FListInternationalRoundtripOnwardBinding` the result is cast explicitly to `LinearLayout`, `RelativeLayout`, `RadioButton`, `OpenSansSemiboldTextView`, `OpenSansLightTextView` and so on. In `FListIntRtItemCopyBinding` and `FFlightOnewayBinding` there is no cast, so the return type is inferred from the variable.

The only problem is the call target. `a` is an unclear name. Since every call site passes the same two arguments (the root view and an id), the intended method is the helper's child lookup, `findChildViewById`. I will rename the call at every site and leave everything else alone: argument order, the casts, the null checks, the labelled break and the order of the lookups.

I could add a local wrapper called `a` that forwards to `findChildViewById`, which would avoid touching hundreds of lines. I am not doing that, because it keeps the meaningless name in every binding and adds an indirection that anyone reading a binding would need to chase. These classes are mechanical and uniform, so a straight rename at each call site is simple to review.

Several behaviours must stay exactly as they are, and the comments in the code already call them out. A cast still runs before the null check, so a widget whose class differs from the cast throws `ClassCastException` rather than taking the missing-view path. `tvVia` keeps its cast to `OpenSansLightTextView` in the return binding. The onward binding's own cast for that id name is unaffected. `line` in the onward binding stays an uncast `View`, so any widget type is accepted there. `layout_nearby_airport` appears in both round-trip bindings, but each one searches only its own root, so the shared name does not clash. The lookups also still stop at the first null. If several ids are missing, only the earliest one in the sequence is reported, because later ids are never tried.

Other files change as well. The four bindings above are part of it, and further binding classes across the project probably use the same call. I need to search the whole project for any remaining `ViewBindings.a(` and convert every one, because a single leftover would either fail to compile or keep the unclear name. I also need to check that the `ViewBindings` version on the classpath provides `findChildViewById` with a generic return type. The uncast sites in `FListIntRtItemCopyBinding` and `FFlightOnewayBinding` depend on that inference to compile.

On testing, the first goal is that the project compiles with no references to `a` left. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. A second test should bind against a layout missing one id, for example `tv_return_flight_stop`, and confirm that the failure names that id. A third should give two views a wrong type and confirm that the `ClassCastException` path still comes before the null check. Together these show that renaming the call has not changed lookup order or the error reporting.